A MessageContact whose last message time is unset crashes when it is written to a Parcel, for example when it is passed between screens or its state is saved. Contacts without a last time should survive parceling and come back with that time still unset.

When it writes itself to the Parcel, MessageContact writes the time with lastTime.getTime(). If lastTime is null that throws a NullPointerException. The reading side always builds new Date(timestamp), so a missing time could never round-trip even if the write succeeded. A contact with no messages yet, or one built without a date, probably leaves lastTime null. So the fix has to cover both directions.

I could write a separate presence byte before the long, but a sentinel value keeps the Parcel layout at one long per field and touches less code. Long.MIN_VALUE works as the sentinel because no real message timestamp will be that value. Write and read must agree on it exactly, or a missing time comes back as a Date. A test should parcel a contact with a null lastTime and check that it comes back null. It should also parcel one with a real date, check the timestamp is preserved, and confirm that later fields such as isFromMe, type and countUnreaded still read correctly in both cases.